The career screen crashes if no stored career list exists and the user types in the search field or presses the back button in the search bar. Without a list, searching should do nothing, and leaving search should still restore the button bar and close the keyboard without failing.

In CareerActivity, the text watcher's onTextChanged and the backButton case in onClick both call into `adapter` without checking it. The comment I'm adding says the adapter may be missing "when the stored one was null". So if the stored list was null, the adapter probably never gets built. Then any keystroke in search, or pressing back, hits a null reference. I could make sure an empty adapter is always built. But that depends on code that builds the adapter, which I still need to look at. Guarding the two call sites is local and matches what I'm doing in SeminarsActivity for `seminarAdapter`.

In onTextChanged, I return early, because there is nothing to filter. In the back case, I skip only resetData(). The layout visibility changes and the soft-input toggle still run, so leaving search looks the same as before. A test should start the activity with no stored list, type text, and press back. It should check that nothing crashes and that buttonsLayout is visible and searchLayout is gone.